The file with the conversation and message conversion helpers does not compile for the JVM. The plain-function wrappers `transform`, `transformToIMMessage` and `transformToIMMessageNoUser` clash with the extension functions they delegate to. Callers need both the extension and the plain-call forms to keep working under the same Kotlin names.

Each extension, such as `List<IMConversationInfo>.transform(imContext)` or `IMMessage.transformToIMMessage(imContext)`, compiles to a static method whose receiver becomes the first parameter. The wrapper next to it takes that same receiver type as its first argument and has the same name and the same suspend continuation parameter. So both lower to an identical JVM signature, and Kotlin reports a platform declaration clash. Renaming the wrappers in Kotlin would break the existing plain-function calls, and dropping them would break those callers too. I will give each wrapper its own JVM name with `@JvmName` and leave the Kotlin names and bodies as they are. Kotlin call sites then need no change.

Java callers of the wrappers, if any exist, would need the new JVM names, so that still needs a look. The `ftsDbQueue` accessors in `IMSdk` get the same `@JvmName` treatment, probably for a related clash. A test should call each wrapper and its extension twin and check they give the same result, and the module must compile.